Iterating an associative array with its cursor does not visit the elements correctly, forwards or backwards. A loop over an array holding two entries should return every value once, in insertion order going forward and in reverse going backward. Any loop over such an array depends on this.

The traversal overrides the four hooks from AbstractTraversal, but the bodies sit under the wrong names. The body that calls owner.findFirst(indexObj, position) and handles the circular case is registered as testNextForward. The body that starts with DebugAssertLog.assertNull(current, messages[0]) and branches on current being non-null is registered as testFirstForward. The backward pair has the same swap with findLast. When the base class starts a loop it calls the "first" hook, so it runs the stepping logic instead of locating the initial node. Every later step then probably calls findFirst or findLast again. The loop most likely either restarts at one end or stops early.

The fix is to swap the two method names in each direction so each body sits under the hook it implements. I am keeping the logic itself unchanged, because the bodies look right and only their names are wrong. The circular branch stays tied to the lookup it belongs with. A test should build an associative array with two keys and collect values through testParcours. It should check that forward gives both values in insertion order and backward gives the reverse.